Practice word entries look up their cached VIP image by a name derived from the image field of the entry's info. That naming should go through the project's single shared image-key helper. This keeps practice images resolving to the same cache files as the rest of the app.

Right now WordEntryPractice splits its info string on ";". When there are at least seven fields, it derives a hash from the sixth field using AppUtils.imageFileName. It then asks StorageUtil.findCacheFile for that name under "vip/<last field>/images". This happens in two places: one uses getInfo() and the other uses an info argument. The naming helper is probably being consolidated in AppUtils as buildImageKey. Both call sites should move to it so the key stays identical to whatever the rest of the code writes into that folder.

The guard on infos.length, the folder taken from the last field, and the findCacheFile arguments all stay as they are. Only the key derivation changes. I still need to check other callers of imageFileName elsewhere and confirm buildImageKey returns the same format. A test should show that a seven-field info string resolves to the same cached file through both methods, and that shorter strings still yield null.